PlaylistInfoCallback takes an int called `pageType` and compares it to 1 to decide whether to fill the playlist header. The value is really a page number, so the name misleads anyone reading the callback or the code that builds it. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The callback holds the owning PlaylistDetailFragment and an int. In the success branch it reads the first response element. When that int equals 1, it sets `owner.albumId`, the image, the title, the song count, the category and the release date. For any other value it only appends songs. The field is called `pageType`, as if it were a category code, but the comparison with 1 and the phrase "other pages" in the comment show it is a page index. The field, the constructor parameter, the class Javadoc and the inline comment all use the misleading word.

I am renaming the field and the constructor parameter to `page` and rewording both comments to match. I am not adding a boolean such as "isFirstPage", because callers probably pass the running page counter they already have, and a boolean would force a change at every call site. Since the parameter is positional and the field is package-private, callers should still compile, but I still need to check that nothing in the package reads `pageType` directly. The condition `page == 1` stays exactly as it was. A test should confirm that page 1 still fills the header and that page 2 only appends songs.